When AdLoaderFactory8 builds a loader, it labels the logged network name and tag from the loader base's source name. Sibling factories label the same values with the placement ID. The ad creation logs should carry the placement ID here too, so they line up across factories and can be traced per placement.

At present AdLoaderFactory8 reads AdLoaderBase2.getSourceName() in two places, once into adnName and once into str, both guarded by a null check on the loader base. The ad type comes from positionConfigItem, or stays -1 when it is null. Other code built on AdLoaderBase2 is moving to getPlacementId(). AdLoaderFactoryImpl now takes positionTag from it, and GdtSdkInitializer logs with it. So this factory is the odd one out. Renaming the local variables would be a wider edit than needed. The smallest consistent fix is to call getPlacementId() at both sites and keep the empty-string default and the null guards.

I still need to confirm that getSourceName() has no other callers that depend on it, or that it still exists on AdLoaderBase2. A test should check that a non-null loader base feeds its placement ID into both values. It should also check that a null base still yields "" and a null config yields -1.